The diamond-to-VIP flow on the account screen uses its own single-purpose click and callback classes: a yes-confirmation handler, a per-row convert handler, a monetization-link handler and a diamond-view callback. The project already has shared handler classes that choose their behaviour from an integer code, so these one-off classes duplicate logic and add to the class count. Route the account screen's handlers through the shared ones and retire the one-off classes. What the user sees must not change: the confirm-and-convert dialogs, the 30/90/180-day rows and the monetization link must behave exactly as they do today.

Right now the VIP confirmation's positive button gets a ConfirmDialogClickListener built from the fragment, the dialog interface, the parent dialog, the option and the code 4. The negative button gets a DismissListener(25). Each of the three convert rows gets a VipConvertClickListener with the fragment, parent dialog, convert dialog, balance, price and a row index of 0, 1 or 2, which the comment ties to the 30, 90 and 180 day rows. The monetization link gets a MonetizationLinkClickListener with code 0, wrapping a DiamondViewCallback built from the fragment, the detail view and code 1. All of these are narrow classes. They are probably used only by this flow.

I plan to keep every call site and every argument exactly as it is and only swap the class. The confirm button will use AbuseTypeCallback, the rows will use RotateClickListener, the link will use ProfileViewClickListener, and its callback will be a ScreenshotResultCallback. These names do not describe the diamond flow, and I can't tell from here why they were picked. What matters is that they are the shared, code-dispatched handlers, so each one needs a branch for the code I pass. Keeping the constructor shapes the same means the dialog wiring, the isFinishing guard before show, and the underline on the link all stay as they are. It also means nothing else in this method needs restructuring. The other choice is to leave the dedicated classes in place. That avoids touching the shared classes, but it keeps the duplication this task is meant to remove.

Most of the work is in the shared classes, in other files. Each needs a constructor that matches these argument lists, and a branch for the code used here: 4 for the confirm handler, 0 to 2 for the row handler, 0 for the link listener and 1 for the screenshot callback. Those branches must not collide with codes the classes already handle. That is the main risk, and I still need to check every existing switch in them. After that, the old classes can be deleted. First I should confirm nothing else references ConfirmDialogClickListener, VipConvertClickListener, MonetizationLinkClickListener or DiamondViewCallback, because the import is swapped here only.

Tests should pin down behaviour, not class names. Pressing yes with code 4 should open the convert dialog as before. Each convert row should submit the matching 30, 90 or 180 day conversion with the same balance and price. The monetization link should still open the same target and deliver its result to the detail view. Existing behaviour of the shared classes under their old codes should also be checked, so that adding these branches has not changed it.